Many Robolectric test classes each carry an identical copy of the sign-in setup that logs in the seeded user and hands the token to ServiceLocator. This duplication should go, with sign-in living beside the backend startup, so every test authenticates the same way and future changes happen once.

Today each test class that talks to the backend repeats the same @Before method. It calls hwLogin with the seeded phone number and password, executes the call, pulls the token out of the response body's data and stores it with ServiceLocator.setToken. Each copy also declares throws Exception, because execute can throw an IOException. The Backend helper already owns startup and points ApiConfig's base and Amap URLs at the local server, so sign-in belongs there too as one static method.

Inside the helper I wrap the IOException in an IllegalStateException. That way each test's @Before shrinks to a one-line delegation with no throws clause. Behaviour stays the same: a null body still fails with a NullPointerException as before. Test classes that no longer touch ServiceLocator lose that import, and the rest of the test suite still needs a check for copies I have missed. The existing tests signing in through the shared method and still passing is the check that matters.